Clean up leftover clutter in the yearly rashi prediction screen. It has an unused import, a context-menu lookup whose result is never read, and a throwaway local for a single menu call. This is dead code that triggers lint warnings and makes the class harder to read. Behaviour must stay exactly the same.

In onContextItemSelected, the code casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into a local called info. As far as I can tell, the switch on item.getItemId() never reads it, so both the local and the AdapterView import can go. I still need to check the rest of the file for any other use of AdapterView before I drop the import. Removing the cast also means a context menu whose menuInfo is of another type can no longer hit a ClassCastException there, and the switch gets the item the same way as before.

In onPrepareOptionsMenu, the code stores menu.findItem(R.id.menu_refresh_data) in a local b, calls setVisible(false) on it, and has odd indentation. I am collapsing that into one chained call. I keep the comment about findItem returning null, because the chained call dereferences just as directly, so a menu missing that item still fails the same way. There is nothing new to test: the refresh item stays hidden and the context-menu actions behave as before.